The shared event-formatting utility in welrera.ru.commonapp.utils no longer compiles. It refers to types that do not exist under the names it uses. These include Event2 from app.events4, EventAction and ActionResult, and a long list of per-event action classes such as AccountantServiceAction, CardActivationFailedAction and WithdrawAction. The action classes actually in the package carry other names. The file should build again against the classes and types that really exist, with every event still wired to the same click behaviour. The rest of the feed depends on this file, so nothing builds until it does.

The utility builds spannable texts and click actions for feed events. Its body refers to an event type called Event2, a callback type called EventAction, a result type called ActionResult, and sixty-four action classes named after the events they serve. None of those names resolve today. Event2 is not a class in app.events4; the class there is Event. The action classes in welrera.ru.commonapp.utils exist, but under names like AccountantRequestAction, OpenTransactionAction2 or ClearTargetAction3. The body is consistent with itself, but not with the project around it.

I could rewrite every reference in the body, or rename the action classes to match. Renaming the classes would ripple into every other file that uses them. Rewriting the body means touching hundreds of call sites, which risks breaking a formatting branch by accident. Aliased imports fix the problem at the top of the file and leave the body exactly as it is. The sibling files that use Event2 already need the same fix, so I use `app.events4.Event as Event2` there too and keep one convention. EventAction maps onto kotlin.Function0, and ActionResult onto kotlin.Unit. That fits because the action classes, SendTaskEventAction and SendTaskEventAltAction for example, extend Lambda<Unit>(0) and implement () -> Unit.

The risky part is the mapping itself. The local names say what an action is for, but the real class names often do not. OpenTransactionAction runs from 2 to 14, and ClearTargetAction from 2 to 4, so a wrong pairing would still compile and send the user somewhere wrong. For each alias I need to read the target class and check two things. Its constructor must take what this file passes, and its invoke must do what the event needs, such as opening a transaction, a statement or a currency-control screen. The file is the only place that ties event kinds to behaviour, so I take the most care here.

Constructor shapes are where compilation will push back. CardActivationFailedAction and PinFailedAction resolve to SendTaskEventAction and SendTaskEventAltAction. This file probably reads the task id from the event as a nullable value. Those two classes currently declare taskId as a non-null String, so I am making it String? there. I still need to check that their invoke copes with a null id when it builds the Element, rather than just passing it on blindly.

Other fallout needs a look as well. A couple of files import events.Event, and others use app.events4.Event. I want them to agree, either by importing app.events4.Event directly or through a typealias that points at the same class. Nothing else in this file seems to depend on the missing names, but once the imports resolve I need to rerun the compiler over the whole package. That will show any remaining mismatch in a parameter type or arity.

A test should pin the event-to-action wiring, not just the build. For a sample of event types, particularly the numbered OpenTransactionAction and ClearTargetAction targets, it should build the text and check that the produced EventAction is an instance of the intended class. Invoking it should reach the EventsHandler with the expected element. One case should run a card-activation or PIN failure event with no task id and confirm the handler is still called without a crash.